The event-tracking code is harder to read than it should be. The loop that merges caller-supplied event parameters into the common fields uses vague local names like `tmp` and `ite`. It also keeps single-use temporaries such as a millisecond timestamp and a `PackageManager` variable, plus an import that exists only for that variable. I want this code tidied so reviewers can follow it more easily, in line with the similar cleanup going on in the loader and HTTP classes. The events sent must stay byte-for-byte the same.

Right now the tracker builds the common parameters from `buildCommonParams`. It then parses `eventParams` into a JSONObject and copies every key over, so caller keys overwrite common fields that share a name. After that it sets `event_id`, `event_time_client` and the signature. The timestamp goes through a `currentTimeMS` local used exactly once and is then divided by 1000 into whole seconds. In `buildCommonParams`, a `PackageManager` local exists only to call `getPackageInfo` once. None of this is wrong; it is just noisy, and names like `tmp` and `ite` don't say what they hold.

I'll rename the parsed object to `params` and the iterator to `keys`. I'll compute the seconds value directly from `System.currentTimeMillis() / 1000`, and chain `context.getPackageManager().getPackageInfo(...)`. Once the local goes, the `PackageManager` import becomes dead, so I'll drop it. Before I do, I still need to check that nothing else in the file refers to `PackageManager`, for example a catch of `PackageManager.NameNotFoundException`. If something does, the import has to stay. I'm not restructuring anything beyond that, because the order of operations carries meaning and I want to keep it.

The important edge case is that ordering. `event_id`, `event_time_client` and the signature must still be written after the merge loop, so they keep winning over caller values. The integer division is unchanged, so 1234567 ms still gives 1234. A test should feed params that collide with a common field and with `event_id`, and assert that the caller wins for the first and loses for the second. It should also check that `event_time_client` is in seconds and that the version fields still come from the package info.